When a recorded test case is replayed, the native Debug peer turns each stored string value back into an int or a boolean by constructing a boxed Integer or Boolean and then unboxing it. Those boxing constructors are deprecated and raise warnings on current JDKs. I want the replay path for both the int and boolean choice points, plain and named variants, to do the same conversion without these constructors. It should give identical values, so builds are clean and the code is ready for when the constructors go away.

In replay mode, when testCase is non-null and hasNextValue(input) holds, the code builds a single-value TaggedIntChoiceGenerator or TaggedBooleanChoiceGenerator from testCase.getNextValue(input). It converts that value with new Integer(...).intValue() or new Boolean(...).booleanValue(). This happens in four places: two int choice sites and two boolean choice sites, one of each using a name from stringRef in its non-replay branch. The conversion allocates a throwaway wrapper, and these constructors are deprecated.

The direct replacements are Integer.parseInt and Boolean.parseBoolean, which return primitives. I prefer them over Integer.valueOf or Boolean.valueOf, which would still box and then auto-unbox for no gain. Judging by its use in these constructors, getNextValue probably returns a String. The semantics match. new Integer(String) parses with parseInt and throws NumberFormatException on bad input, exactly as before. new Boolean(String) uses parseBoolean's rules: case-insensitive "true", anything else including null gives false. So recorded values behave the same, including malformed ones.

The non-replay branches, the min/max and named generators, and the notifyTestCaseFinished calls stay as they are. All four sites need the same edit, so I'll look for any other wrapper-constructor uses elsewhere in this file. A test should replay a recorded case with int values, including negatives, and with boolean values, including mixed-case "True". It should confirm the chosen values match the recording for both the plain and named variants.